When building a filtered icon fails (for example because the source bitmap is null, or the filter call throws), the failure is silently swallowed and the listener never gets an icon. Failures should be logged, and the listener should still receive the unfiltered source image when one is usable.

Today the method synchronizes on sourceBitmap and starts FilterHelper.applyFilterTypeAsync inside a try block. The catch for Throwable is empty. A null sourceBitmap makes the synchronized statement throw, and so can anything that throws synchronously during the filter call. In every such case nothing is recorded and the listener is left waiting with no icon. The existing comment even says this. I keep the try/catch structure and do not add a separate null check up front, because the catch already covers the null case and every synchronous throw from the filter call in one place. I also update the comment to match the new behaviour.

In the catch, I log the throwable with Log.e, which needs the android.util.Log import. Then I post sourceBitmap through listener.postIcon, but only if it is non-null and not recycled. Posting a recycled bitmap would probably just fail later, when it is drawn. One edge case: if the throw happens after the async filter has already been started, the callback could probably also post an icon. I should check what FilterHelper does before this point. A test should cover three cases: a null source logs and posts nothing; a valid source whose filter throws synchronously gets the original bitmap posted; a recycled source posts nothing.